When the server turns down a group-card write, such as create, delete or update, the reply arrives as a CodeBean. Today the caller's success path receives it, so the screen behaves as though the action worked when it was refused. The same happens with several other write calls: group detail deletion, blog likes, comments and publishing. A refusal should reach the caller as a failure and still carry the server's result, so the UI can show the reason and not a false confirmation.

In this model each write call builds an ApiSubscriber whose plain-reply path forwards to callBack.succeed. It also registers an OnCodeBeanCallBack, and that handler calls callBack.succeed(codeBean.getResult()) as well. Because a CodeBean here means the server refused the request, the BaseCallBack contract is broken: succeed fires for both outcomes, and callers cannot tell an accepted create, delete or update from a rejected one. The comments above the handlers even describe this as intended "unwrapping", and the createGroupCard Javadoc states that a CodeBean counts as success.

I want the smallest change that keeps the information. In each handler I switch succeed to failed and keep passing codeBean.getResult(), so the caller still gets the ResultBean with the server's message, now on the failure side. An alternative would be to drop the handler and let the subscriber's default CodeBean handling take over. I can't be sure what that default does, and it probably loses the result, so I keep an explicit handler. The plain-reply path does not change. The handlers are still attached before the subscriber joins the chain, so a refusal always reaches them.

The comments and Javadoc have to change with the code so they stop calling a CodeBean a success. The same pattern exists in the blog, group-detail and publish models, and I'll fix those too so all write calls agree. Callers that rely on succeed firing for refusals will behave differently, so their failed handlers still need a look. A test should feed a CodeBean reply and check that failed receives its result and succeed is never called. A second case should check that a plain reply still goes only to succeed.